An awning hung on a wall keeps its colour, pattern layers and custom name on the server and gives them back when picked. Players still see it drawn without its layers. Clients never receive that saved data, either when the chunk loads or when the awning changes, so the awning looks different from what was placed. Other players in particular see the wrong thing. Clients should get the layers and name together with the chunk and after every change, so each player sees the awning as it really is.

Right now the block entity stores `patterns` and `name` and reads them back in `loadAdditional`. It does not override the hooks that feed clients, so the client's copy probably holds only what the block state gives it, and its layers are empty. There is also a `fromItem(ItemStack, DyeColor)` helper whose comment says it exists for the item renderer. It sets `baseColor` and applies the stack's components without placing anything. Once clients are synced properly it no longer seems needed, and I plan to remove it. Other files change along with this, but I still need to check that nothing else calls `fromItem`.

My fix is to override `getUpdatePacket` so it returns `ClientboundBlockEntityDataPacket.create(this)`, and to override `getUpdateTag` so it returns `saveWithoutMetadata(registries)`. This way the chunk payload and the per-change packet carry exactly what gets saved to disk. I don't want to hand-pick fields into a separate tag, because it would drift whenever a saved field is added. Reusing the save path also means the client's `loadAdditional`, including the `CustomName` parsing and the `patterns` codec fallback to `AwningPatternLayers.EMPTY`, decodes the same data the server writes. Whether a change actually triggers a resend, through a block update, probably depends on code outside this class.

The test should hang a patterned, named awning. For both the packet's tag and the update tag, it should build a fresh client-side entity from the block state alone, load the sent data, and then assert that the patterns match and that `getItem` returns a stack with the same item and components as the original.